The shared upload-progress helper is called `UseCaseCallbacks.onProgress`, so it reads like an overridable callback rather than a dispatcher. Inside the anonymous listeners' own `onProgress` overrides, the call is easy to confuse with recursion. Give it a clearer name that says it forwards progress to the shared handler.

In CommonWebActivity, two anonymous upload listeners override `onProgress(int currentProgress, int totalProgress)`. Each one just forwards to the static `UseCaseCallbacks.onProgress(this, currentProgress, totalProgress)`. Because the helper has the same name as the method it is called from, a reader has to stop and check that it is not recursing into itself. The name also hides that the helper is a notifier and not a hook. Renaming the static helper to `notifyProgress` fixes this, and the behaviour stays the same: the same arguments are passed in the same order. I prefer a rename to wrapping the call in an extra local method, because that would only add indirection.

The helper is defined elsewhere and probably has other callers in the project. The definition in UseCaseCallbacks and every call site need to be updated together, or the build breaks. I should also search for other listener classes that call it by the old name. No behaviour changes, so a compile plus an existing upload-progress test showing progress still reaches the shared handler is enough.